The fan list screen does not build cleanly against the app's own layers, and its follow button cannot work. The fragment is typed against placeholder fan contract, presenter and view types instead of the fan-list contract and presenter the rest of the app uses. The adapter also gets an empty anonymous follow listener, but the row click code expects a specific listener that leads back to the fragment. The list should load and page through the app's fan-list presenter, and tapping follow on a row should toggle that user's follow state, the same way the follow list screen does.

Right now the fan list fragment extends BaseFragment<FansContract>, implements FansView<FansContract>, builds a FansPresenter, and calls loadFansList from initData, onRefresh and onLoadmore. The adapter is built with an anonymous FansLieBiaoAdapter.OnFollowClickListener that overrides nothing. The row's click listener, FansFollowClickListener, reads that listener from the adapter and casts it to a handler type nested in the fragment. It then uses a field named this$0 (the name is unclear) to reach the fragment's data, po, prsenter, user_id and toUser_id. No such nested type exists, so that code cannot compile. Even if it did, the cast would throw, because the anonymous listener is not the expected handler.

The fix has two parts. First, move the fragment onto the contract types: the base fragment parameter, the implemented view, the presenter built in the setup code, and the load call, which becomes PostFansList with the same user_id, page string and toUser_id arguments. Second, give the adapter a real listener object that carries the fragment. I plan to add a small public inner class that implements OnFollowClickListener and holds the enclosing fragment in a public final field called fragment. The click listener can then cast the adapter's listener to it and reach the fragment through that field.

I could instead have the fragment implement OnFollowClickListener itself, or pass the fragment into the adapter directly. The click listener is already written around a handler nested in the fragment, though. The follow list fragment needs the same shape, so I'll give GuanZhuLieBiaoFragment a matching handler and have its new FollowToggleClickListener use it. Keeping the adapter's constructor unchanged also avoids tying the adapter to a fragment class.

In FansFollowClickListener, the local variable type becomes OnFollowClickListener, the this$0 accesses become handler.fragment, and the call becomes PostSetGuanzhu with the toggled value built through AppHelper.appendTo. The click code sits in another package, so I still need to check that data, po, prsenter, user_id and toUser_id on the fragment are accessible from there. The view binding for rv_list, spv_list and rl_que_sheng_ye has to exist for the fragment too. I'll keep the existing comments accurate: toUser_id is read once from the arguments, and the spring animation is released right after the request rather than when results arrive.

A test should check that a first load and a refresh both request page "1", and that a load-more with isLoadmore set requests the next page. It should also check that tapping follow stores the row's bean and position on the fragment before the request goes out. Finally, it should check that the request sends "1" when isguanzhu is 0 and "0" for any other value, and that the adapter's listener is the fragment's handler, so the cast succeeds.